Resource packs cannot yet make parts of a held custom item model glow. A gem on a stick, for example, cannot be drawn fullbright and unshaded, and half see-through faces are not handled correctly when a shader pack is active. Packs need per-texture shading rules that apply to both JSON-style and Bedrock item models. A broken rules file should drop only its own rules.

Today CustomItemModelRenderer groups each element's faces by texture and hands every group straight to collector.method_73483, using the render type from class_12249.method_76002(texture). That render type is fixed, so nothing can be drawn fullbright, unshaded, or split into opaque and see-through passes. BedrockItemRenderer submits bones the same way. I will route both through a single entry point, GlowRender.submitPart. It takes the collector, the pose stack, the held stack, the texture and the default render type, plus the existing emitBox callback. It can then decide per texture whether to keep the default type or swap in a glow type. Under a shader pack it may also split the faces.

Keeping emitBox as the emitter leaves geometry unchanged, and only the choice of render type moves. The rules are loaded from pack files, so reload hooks into MinecraftClientMixin next to the other systems. The tests should check the render-type names and vertex counts. With a shader pack on, the see-through face should be drawn separately and the opaque faces should get full light. A broken shading.json in a higher pack should not drop rules from the packs below it.